Our fragments and services use the nullability annotation through the opaque name android.support.a.z instead of the real support-library annotation. It is unreadable, and it depends on a package path that the proper annotations artifact does not provide. The codebase should use the standard Nullable annotation throughout.

Right now InformationFragment imports android.support.a.z and marks onCreateView with @z. The same unclear annotation appears in many other fragments and in PublishService. Some places import it, on onCreateView, on an onCreate parameter in MapSearchFragment, and on onBind, and others write the fully qualified android.support.a.z inline on onCreateView. Why the name looks like this is unclear. What matters is that it does not say "nullable", and it probably fails to resolve against the real support annotations library.

The annotation has no effect at runtime, so the safest fix is a mechanical swap to android.support.annotation.Nullable. I keep each file's style, using the import where one exists and the qualified name where the file wrote it inline. I leave method bodies alone. I still need to check that the annotations dependency is on the build path, and search for any remaining uses of android.support.a. A clean compile with no stray references is the check.